If the activity is stopped and restarted while a GIF ad is on screen, dismissing the ad no longer removes it. If showGifAd is called again while an earlier load is still pending, the stale load can attach a second ad that cannot be dismissed. Only the latest ad should appear, and dismiss must always remove it.

Right now GifAdManager.onStop sets adState to 1 unconditionally. That is meant to stop a pending load from appearing after the activity comes back. But it also drops a shown ad (state 3) back to 1 while the view stays attached, so hideGifView probably no longer sees anything to remove. The second problem comes from the static gifView. A later showGifAd replaces gifView, but the earlier request's onSuccess still calls showGifView, and its onFail resets adState to 1 even though a newer load is in flight. My plan is to have onStop reset only state 2. requestAdInfo will capture gifView when it is called, and both callbacks will compare it against the current gifView. A stale success reports CJM_SHOWGIF_FAIL with the existing message. A stale failure leaves adState alone. I prefer this to a request counter because gifView already identifies the load.

Since onStop no longer clears a shown ad, onDestroy has to detach gifView and null the static contentView. It should only do this when contentView belongs to the activity being destroyed, so another instance's ad is left alone. The test teardown comment should then refer to onDestroy. The tests should check two things. After stop, restart and resume, dismiss clears the view's parent. After show, dismiss and show again, a SHOWN message arrives and the content view ends up with no children after dismiss.